Fragment analytics cannot tell when a screen becomes visible from when it is hidden: the same tracking call fires on both resume and pause, so visible periods are mis-measured. Each resume should mark a page start and each pause a page end. BaseFragment's network-change hook should also follow the callback's shared name.

Right now BaseFragment calls AnalyticsTracker.trackFragment(this) in both onResume and onPause. The comment already says tracking runs at both ends of each visible period, but nothing tells the analytics side which end it is. It probably sees two identical events per visit and cannot work out durations. I'll switch onResume to AnalyticsTracker.pageStart(this) and onPause to AnalyticsTracker.pageEnd(this). This gives a clean begin/end pair, and each call still comes after the matching super call. I prefer this to keeping one method with a flag argument, because the start/end pair is clearer at the call site. Other callers of trackFragment still need a look.

The network hook also needs to change. BaseFragment overrides it as an empty final onNotify. BaseFragmentActivity and CacheDownloadService are moving their versions, onStateChanged and onNetChange2, to onNetworkChanged, so I'm renaming this one to match. It stays final and empty. A test should check that one resume followed by one pause records exactly one start and one end, in that order.